After the dashboard template list finishes loading, the pull-to-refresh spinner on the template tab keeps spinning instead of stopping. Once templates have arrived, the spinner should end so users can see that loading is complete and the list is ready to use.

In DashboardFragment, setLoadingVisible(isTemplate) looks up the existing DashboardTemplateFragment and calls showLoading() on it, which sets the swipe refresh layout to refreshing. Judging by when it is probably called, this path runs once a list has come back. So it turns the spinner on when it should turn it off, and the spinner gets stuck. The template fragment already has stopRefreshing(), which guards on a null context just as showLoading() does. I'll call that instead and update the doc comment to say the method ends the spinner. The silent skip when the fragment or context is missing stays as it is.

Once this call site uses stopRefreshing(), nothing else appears to need showLoading(), so I'll remove it from DashboardTemplateFragment. I should still search the project for other callers first. The method name setLoadingVisible is now misleading, but renaming it means touching its callers, so I'm leaving that for later. A test should confirm that a template list arriving leaves the swipe refresh layout not refreshing, and that the call is a no-op when the template fragment is absent.